Ad slot rotation and banner sizing are wrong in the ads parameter code. With three ids, rotation goes 1→2→3→4. It only wraps back to the first id on the call after that. When the current channel has no entry for an ad type, the call returns 0 and leaves the stored slot as it was. Reading adsWidth or adsHeight for a type never returns the configured numbers. Rotation should cycle cleanly through the configured ids. A missing type should reset to slot 1. Width and height should come from that type's config.

getCurrSlotNum reads adsSlotArray for the type from the current channel, not the channel argument. It then sets destNum to originNum + 1 whenever originNum <= the array length. With three ids, originNum 3 therefore yields 4, which is past the end. Things only look right because getAdsParamByKey maps 4 back to adsId[0] and a later call with 4 falls through to 1. So the stored slot goes through a value that names no real slot. The early exit is another inconsistency: if the slot array is null or empty, the method returns 0 and skips the assignment to currSlotNum, which every other exit performs.

The fix I'm choosing is a strict < comparison, so originNum 3 of 3 wraps straight to 1. I could have left the bound alone and kept relying on the modulo-style mapping inside getAdsParamByKey, but then the slot number we store and report stays out of range. For the empty case I'll set currSlotNum to destNum (1) and return it, matching the parse-failure path. A test currently expects 0 here, so it has to change. The adsWidth and adsHeight branches build a JSONObject from String.valueOf(adsParamType), meaning a bare number. That can never parse as an object, so the lookup presumably ends in the catch. The right source is the per-type entry: parse dChildObj's "param" object, take the string under the type key, and read adsWidth/adsHeight from that.

The tests should pin down several things. Rotation gives 2 from 1 and 1 from 3. A missing type given originNum 3 returns 1 and also resets getCurrSlotNum() to 1 even when currSlotNum was 3 beforehand. Width and height come back as "640" and "100" once those fields are in the test params. The existing check that slot 4 still maps to "a" can stay.